The app component exposes the same managers under many inconsistent accessor names. Call sites variously use getStaffManager, sessionManager(), getAccountManager, getSession, dataManager(), getManagers, getBizComponent, urlManager() and getServerConfig to reach the same session, data and base-URL services. The port detail screen still goes through getStaffManager to read the session, log the staff out and clear the local state. Every caller should use one consistent set of accessors, so the code is easier to read and changes to the component do not break scattered screens.

In the port detail presenter, the unbind success handler compares the unbound portId with the current session's port id. On a match it clears the session's port id, port status and port type, then calls unbindPorts. That method calls logoutStaff, and on success it calls logoutStaffLocally and opens the staff switch screen. Every one of these reaches the session through getStaffManager(). Other screens reach the same object through sessionManager(), getAccountManager() or getSession(). The naming has simply drifted.

Elsewhere the project is settling on getSessionManager, getDataManager and getApiManager. Here I only swap getStaffManager() for getSessionManager() and keep the calls on it the same: getSession, setPortId, setPortStatus, realmSet$portType, logoutStaff, logoutStaffLocally. The odd realmSet$portType name could be tidied too, but that belongs to the session model and not this change. The comparison with portId, the ordering of clearing before logout, and the progress handling in onError and onSuccess all stay as they are. This is a rename, not a change in behavior.

The broader work touches every caller of the old accessors. That includes the settings screen, the rebate presenter (whose rebate manager probably moves under the finance manager) and the about screen, plus any file still using the old names. I need to check that the session manager really exposes logoutStaff and logoutStaffLocally with the same Callback signature. A test should pin down that unbinding the port in use zeroes the session's port fields and ends in the staff switch screen, while unbinding a different port does not log out.